The weight-entry callback in CallbackFunction no longer compiles after RalveLorActivity's listener class and WeightInputDialog's time property were renamed elsewhere. Tapping a weight history entry should open the weight input dialog pre-set to that record's time, as before.

Right now, when kind selects the weight branch, the callback casts p1 to WeightRecord2 and turns it into millis with toMillis(true). It casts owner to RalveLorActivity, builds RalveLorActivity.WeightPickedListener(activity), and sets dialog.selectedTime on a new WeightInputDialog before showing it on the activity's supportFragmentManager. Both of those names are now stale. The nested listener in RalveLorActivity is WeightChangeListener, and the dialog's field is timestamp. That change probably happened along with the other file changes.

I could write RalveLorActivity.WeightChangeListener at the call site. I'd rather import it under the alias WeightPickedListener, so the construction line keeps its familiar name and the intent stays readable. For the field, I assign the same millis value to timestamp. I still need to check that timestamp expects epoch millis just as selectedTime did. A test should confirm that the dialog opens with the record's timestamp and that choosing a weight reaches the activity's listener.